The chat UI tests are getting hard to read. SendTest still imports many classes it no longer uses. It repeats the same long chain every time it checks the attachment of the latest message. It spells out a full registration, with email and password, just to get a second user. It answers the resend dialog by casting to a specific AlertDialog class and picking a button by hand. The other chat tests share some of this boilerplate. I want SendTest trimmed down to what each test is about, using shared helpers from the common base. Every test must check exactly what it checks today.

SendTest works, but it has gathered clutter. The import block still pulls in Manifest, Activity, Intent, Uri, View, SHOApplication, ShadowActivity, ShadowMediaPlayer, URL, Files and List, and none of the test bodies use them. Each attachment check reaches through `newest().getAttachments().get(0)`, sometimes on two lines in a row. The voice test names `android.widget.ImageView` in full inside a cast. `inThread` registers bob with a made-up email and a fixed password. The failure test handles the resend prompt in two places by casting `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and tapping `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`.

None of this is wrong, but it hides what each step checks. It also repeats patterns the base class can own. ChatTestCase already has helpers for dialogs, such as `confirm()`, which taps the positive button. Tests like GroupTest and ConversationsTest register users with the same email-and-password pattern. So I'll put the shared pieces in ChatTestCase. A `user(name)` helper registers `name` with `name@mail.example` and the same password the tests use now, and answers the token. An `answer(boolean)` helper, replacing `confirm()`, taps yes or no on the latest dialog. SendTest then calls `user(bobName)` in `inThread`, and `answer(false)` / `answer(true)` where it used to tap the buttons by hand. GroupTest's leave-conversation step becomes `answer(true)`.

For attachments I considered a base-class helper as well. But `newest()` is private to SendTest and tied to its `bob` and chat, so a private `first()` next to it that returns the first attachment of the newest message fits better. The image, video, audio, location, podcast and ad checks all read through it. The voice test still keeps the inner `Attachment` in a local, because it asks for both duration and URL.

There are a few edge cases. `first()` calls `get(0)` without a guard, and that is no different from today. Every `waitForServer` condition that calls it is either preceded by a wait for non-empty attachments or already assumed an element at index 0. The resend prompt is the one to watch. SendTest casts to the support `AlertDialog`, while the base class imports the framework `android.app.AlertDialog`. Whatever `answer` does, it has to find the positive and negative buttons on the dialog the thread fragment really shows. I still need to check which class that is and make sure `answer` handles it, otherwise the failure test would stop clicking anything. With the manual taps gone, SendTest no longer needs the `AlertDialog` or `DialogInterface` imports. I'll import `ImageView` normally. The `ShadowDialog` import stays in place for now; I'll check whether anything in the file still uses it.

Other files need changes too. GroupTest has its own private `image(url)` builder for `CreateAttachment`, and that moves into ChatTestCase, with a general `attachment(type, fill)` beneath it, so other tests can build attachments the same way. ConversationsTest and GroupTest switch their `register(...)` calls to `user(...)`. Every caller of `confirm()` has to move to `answer(true)` before `confirm()` goes away.

This is a pure refactor, so the tests themselves are the check. SendTest, GroupTest and ConversationsTest should all pass without any change to what they assert. The resend test matters most. Declining must still leave "two" as the newest message with "one" still marked sent, and confirming must leave two items in the adapter and two messages on the server. That proves `answer` presses the right button in each direction.